The message index's time label still depends on the app's own date/time types and on a serializer from an old package. The rest of the entities now use Joda-Time and the shared `app.serialization` serializer. This one should too, so the project has a single time model. The label should still read "HH:mm" for today, "昨天" for yesterday, and otherwise a month-day or full date.

Right now `MessageIndex` imports `LocalDay`, `LocalTime` and `WallClock` from `app.time` and `WallClockSerializer` from `app.serializer`. It builds its cutoffs with `year()`, `month().value()`, `dayOfMonth().value()` and `atTime`. It compares with `isOn` and renders with `format`. `MessageV1` and the other entity are moving to Joda's `LocalDate`/`LocalTime`/`LocalDateTime`, with `WallClockSerializer` in `app.serialization` handling "yyyy-MM-dd HH:mm:ss". This file has to follow, or it won't compile against the shared serializer.

I'll alias the Joda imports to the existing names (`LocalDay`, `WallClock`) so the body barely changes. Then I'll switch to Joda's property accessors (`year`, `monthOfYear`, `dayOfMonth`), `toLocalDateTime`, `isAfter` and `toString(pattern)`. I'm using `isAfter`, matching `MessageV1`, rather than looking for an `isOn` equivalent. The `when` relies on branch order: today's midnight is checked first, so anything later is "HH:mm", and yesterday's midnight only catches what is left. The `closeDay` cutoff (tomorrow at 23:59:59) keeps its current value here and probably deserves its own look. A test should freeze the clock and check times just after midnight today, during yesterday, and well in the past. It should also round-trip a timestamp through the serializer.